The click dispatcher is hard to read and maintain because its null checks, unset-property errors and dialog display all go through helpers with unclear names. These are n0.b_2.u, n0.b_2.O, n0.b_2.t, plus d2 and X0 on fragments. A reader cannot tell from the call what it does. Sibling listeners in the project are moving to the standard Kotlin and AndroidX names, and this file should match them. Behaviour must not change. Every case should still reject a missing receiver, fail clearly when navController or binding is unset, and show each dialog with its existing tag.

Today every case in ClickDispatcher.onClick starts by casting the target and calling n0.b_2.u with the receiver and the label "this$0". For cases 21 and 22 the label is "$actions", and the listener in case 11 uses "listener". When navController or binding is null, the code calls n0.b_2.O with the property name and then writes throw null. The default branch checks a TextView with n0.b_2.t and the text "bindingView.tvShowingExercises". Dialogs are opened with d2, passing either a fragment's X0() or a view holder's fragmentManager together with a tag. All of this works. None of it tells a reader what it does.

The problem is readability and consistency, not a fault. Judging by the call sites, b_2.u is a parameter null check, b_2.O reports an uninitialised lateinit property, and b_2.t checks an expression value for null. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. In the same way, d2(X0(), tag) reads as DialogFragment.show(getChildFragmentManager(), tag). The neighbouring files are being moved to these names in the same pass, for example the center click listener, CenterContactsListener and DispatchingClickListener. Converting this file as well keeps the codebase uniform.

I could keep the b_2 helpers and add comments, or wrap them in my own descriptively named methods. Both would leave two vocabularies for one thing and add indirection. Calling kotlin.jvm.internal.Intrinsics directly, with one import, matches what the other listeners now do. It also makes each message self-explanatory. I keep throw null after each uninitialised-property call. The compiler does not know the call always throws, so it still needs that statement to treat the branch as terminating.

Behaviour has to stay identical, and two points need a careful look. First, I should confirm that b_2.u, b_2.O and b_2.t really have the same semantics as the Intrinsics functions, including the exception types they raise. Callers that catch a specific exception would notice any difference. The usage pattern strongly suggests they match. Second, I need to verify that X0() returns the child fragment manager and not the parent one. Getting this wrong would attach InfoDialogFragment in case 3 and DrabeTraFragment in case 14 to a different manager, which would change lifecycle and back-stack handling. The same applies to d2 being show and not showNow or another variant. Case 11 passes shopSearchViewHolder.fragmentManager, so only the method name changes there. The argument labels ("this$0", "$actions", "listener", "navController", "binding", and the expression text) must stay exactly as they are, because they appear in error messages.

Other changes follow from this. The import of kotlin.jvm.internal.Intrinsics has to be added. Any remaining references to n0.b_2 in this file must go, so the old helper is no longer needed here. Once all callers across the project are converted, the helper class itself probably needs a look, to see whether it can be retired. The dialog classes must expose show, which they should as DialogFragment subclasses.

Tests should pin down the observable contract. Clicking in cases 0, 1 and 9 with navController unset should raise an uninitialised-property error whose message names navController. In cases 15 through 20, an unset binding should do the same with binding. Case 3 should show InfoDialogFragment in the fragment's child manager with the tag "". Case 14 should show DrabeTraFragment there with the tag "SELECT CENTER". Case 11 should show OrderByShopDialog with the tag "Shop_SORT_FOR_DIALOG", and only when no order is already set. Existing flows such as finish in case 2, onBackPressed in cases 4 to 8 and 10, and the filter reset in the default branch should behave unchanged.